On the motion-detection schedule screen, two things go wrong. First, toggling a time slot's switch updates the list and shows the error toast from the network callback directly, which may not run on the main thread and can crash or fail to refresh. Second, after deleting the last time slot, the empty list stays visible and the "no data" placeholder does not appear. Both should behave correctly.

Right now the enable/disable request's onSuccess sets the item's enable flag (1 or 0) in timelist and calls timeAdapter.notifyDataSetChanged() straight from the callback. onError rebinds the adapter to snap the switch back and shows a toast through SysUtils.showToast, also straight from the callback. The delete path already wraps its work in runOnUiThread, which suggests these SDK callbacks probably arrive on a background thread. Touching the RecyclerView adapter off the main thread is unreliable, so I'll wrap both bodies in runOnUiThread to match the delete handler. The early return when errorStr is empty now sits inside the lambda, so it only skips the toast. The notify still runs before that check, so the switch still reverts. Mutating timelist inside the UI runnable also keeps list changes on one thread.

In the delete success block, after removing the item and notifying, I'll set rvMotionsub to GONE and tvNodata to VISIBLE when timelist is empty, and the reverse otherwise. The initial load probably does the same toggle, but I still need to check that. A test should delete the only entry and confirm the placeholder appears. It should also toggle a switch with the request succeeding and then failing, and confirm the switch ends in the stored state with no crash.